When the home recommend page is removed while a ten-per-day audio clip is playing, the clip keeps going. Nothing stops it or frees the media player, and the progress timer keeps ticking. The audio should stop, and its player should be released, once the page's view goes away. Otherwise sound plays from a screen the user has left, and the player and timer are kept alive after their list is gone. This needs a test that plays a ten-per-day clip, removes the page, and checks the player ends up released.

HomeEveryTenAdapter keeps its own mediaPlayer and a timer. The timer is already cancelled through stopTimer. Nothing tied to the fragment lifecycle touches either of them, though. HomeRecommendFragment builds its list from adapterList but does not override onDestroyView. So when the fragment is removed, the adapter and its player simply outlive the view.

I'll give the adapter a public release() that calls stopTimer, releases mediaPlayer and nulls it out. The fragment's onDestroyView then walks adapterList, calls release on every HomeEveryTenAdapter, and finishes with super.onDestroyView(). The view is the right scope rather than onDestroy: the adapters feed the RecyclerView, so the players and timers belong with the list's view. There can be several ten-per-day columns, so I loop over all of them. adapterList can be null if the view never built its list, so I guard for that.

Nulling mediaPlayer matters. The bind code assumes that infoBean.checked implies mediaPlayer exists. After release that holds only until the list is gone, so I'll reword that comment to say so. A rebind after release would be a problem, but since release comes with the view's destroy, no bind should follow. Whether anything else in the adapter, such as completion callbacks, touches mediaPlayer without a null check probably still needs a look.

The test sets up a ten-per-day column whose item points at an mp3. It gives ShadowMediaPlayer a media info provider and captures created players through a create listener. It clicks rl_iv_audio, waits for exactly one player that is playing, removes the fragment with commitNow, and asserts the shadow state is END. That pins down both that playback started and that the player was actually released.